Tapping the repeat indicator on the episode list always switches to "repeat current episode", however often it is tapped. It never moves on to repeat-all or back to off. Each tap should advance from the playlist's current repeat mode so users can cycle through all modes without opening the menu.

In the click handler for indicator_repeat_box, the switch starts from a local RepeatMode that is hard-coded to OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK. The later cases are unreachable from the indicator. The fix is to seed that value from playlist.getRepeatMode(), which keeps the switch as the single place that decides the next mode. I fall back to OFF when playlist is null, since the list can be tapped before a playlist is loaded. Keeping a separate mode field in the activity would be another option, but it could drift from the playlist that the service actually follows.

In the existing PlaybackJobsTest flow, the first tap already gives ONE_TRACK. I extend it with two more taps. The second should give ALL_TRACKS. The third should show the "Repeat is off" toast, which confirms the full cycle. The menu path through repeat_mode_all then runs as before.